In the word search sheet, tapping the picture on a meaning or an idiom does nothing. Tapping the Leitner button on either does nothing, and asking for an idiom's film or music examples does nothing too. The learn-words screen already handles some of these taps. The search sheet should open the picture full screen, add the meaning or idiom to the Leitner box with a toast showing the result, and open the examples screen for an idiom. Without this, users who look a word up cannot act on what they see.

In this fragment, the meaning list uses adapterMeaning, a DefinitionAdapter, and the idiom list uses adapter, an IdiomAdapter. Neither has image, Leitner or examples listeners registered. When a row fires one of those callbacks, nothing answers it. The only navigation wired nearby is the response branch that opens WordFilmFragment with response.data. I will register all five listeners in the same setup block.

The picture handler and the Leitner handler do the same work for both adapters, so I will write each once as a local lambda and let the adapter interfaces delegate to it. Pictures open through R.id.showImageDialog with an "address_image" bundle argument. I am assuming that dialog destination exists in this fragment's graph and reads that key; that needs checking. The learn-words screen uses a generated direction to a fullscreen photo instead, and that direction probably is not reachable from here. For the Leitner button I will call viewModelLazy.loadOriginWords(0, "", id, type, 0, this) and show the returned message as a long toast. I still need to confirm that those zero and empty arguments mean "add this item" rather than a lookup by word. Idiom examples go through loadJoinableWords and then the existing action to WordFilmFragment. Observers attach to viewLifecycleOwner.

The learn-words screen is changing alongside this. It gains the idiom image listener, and searchWord now empties all three adapters so a word without idioms does not show the previous word's list. DefinitionAdapter.clearItems must not throw when no row has been bound, so it will check ::adapter.isInitialized first. A test should check that tapping a meaning image and an idiom image both reach the image dialog with the right address. It should also check that a Leitner tap forwards the id and type and shows the message, and that an examples request opens the film screen with the returned data.